The chat message model's paged conversation query is a public method named `test`. It is called from the chat presenter and from the unit tests, and the name says nothing about what it does. A loop in the same class also names a group id `produce_id`. Give both clear, descriptive names so callers and readers can tell what the code does. Behaviour stays the same.

The method `test` takes a student id, target id, message type, a position offset and a pager. It builds a query filtered on U_ID and MSG_TYPE and returns a page of conversation messages. Its Javadoc already calls it a paged query of conversation messages. The name `test` looks like a leftover and reads as test code in production. I'm renaming it `pageConversationMsg` so it sits beside the existing `pageChatMsgByTimeAsc`. Separately, the loop that takes the latest message per group iterates over `groupByIds` with a variable called `produce_id`. That name is unclear here, so I'm calling it `groupById` to match the GROUPBY_ID column it filters on.

Both are pure renames, and the query bodies stay as they are. The public rename breaks every call site. ChatPresenter's load-more path calls it with `mAddNumber`, and ChatTest has an assertion on it, so both must be updated together. The existing test assertion then checks only that page 4 with a page size of 1 returns no messages. I should also search the rest of the project for other callers of `test(`.